The drawing screen's activity looks up its zoom button and its two slide-up panels by their layout IDs and keeps them in local variables named after those IDs (d1, d2, d5). The names say nothing about what the views are. One of the hide methods even stores the tools panel in a variable called d5, which is the stroke panel's name elsewhere, so a reader has to check the ID each time. The code should read clearly and consistently without any change in behaviour, so that later edits to panel and zoom handling are less likely to go wrong.

In the drawing activity, several methods fetch the same three views by ID and hold them in locals named after the IDs. R.id.d1 is an ImageButton whose image the code switches between a_tz_zoom_small_off and a_tz_zoom_small_on, so it is the zoom button. R.id.d2 is a LinearLayout that the tools toggle slides in and out, and that hideToolsPanel hides. R.id.d5 is a LinearLayout that the stroke toggle shows and hideStrokePanel hides. The flags toolsPanelOpen and strokePanelOpen already say what each panel is. The local names do not, and the codebase already uses descriptive names for sibling views such as pencilButton, eraserButton and markerButton.

The clearest problem is in hideToolsPanel. It calls findViewById(R.id.d2) but stores the result in a variable named d5. That is correct code, but it reads as if the method hides the stroke panel, which sits right below it. This kind of mismatch invites a wrong fix later, so it is the main reason for the cleanup.

My plan is to rename the locals and nothing else: zoomButton for d1, toolsPanel for d2, strokePanel for d5. I apply the same names in every place that looks up that view. That covers the zoom branch of the tool selection, the tools-panel toggle, the stroke-panel toggle, both hide methods, and the tool-highlighting method where zoomButton gets the "on" drawable for toolIndex 2. Keeping one name per view across methods is the point, so a reader can search for toolsPanel and find every use.

I could also rename the layout IDs themselves. That would touch the XML layouts and possibly other classes that reference R.id.d1, d2 or d5, and I have not checked those. It is a larger change with more risk, so I am keeping this to local variables in one file. Caching the views in fields would remove the repeated findViewById calls, but it changes lifecycle behaviour and is a separate decision. The InstrumentBtn2 local is also oddly named, but it is outside this pass.

Behaviour has to stay exactly the same. The null checks stay where they are. The stroke toggle and both hide methods still return early when their panel is missing. The tools toggle still skips its body when toolsPanel is null. In the highlighting method, zoomButton is still used without a null check, as d1 was before, so a missing view behaves the same as now. The animations, the 300 ms durations, the visibility flips between VISIBLE and INVISIBLE, and the open-flag updates are untouched. I need to make sure no rename shadows an existing field or another local in the same scope. I also need to make sure no stray reference to the old name is left, which the compiler will catch.

There is no logic to test beyond confirming nothing moved. The build should compile cleanly. A manual or UI check should show four things: opening the tools panel closes an open stroke panel and the reverse, each panel slides up and back down, the zoom button shows the off image when leaving a zoomed canvas, and it shows the on image when tool 2 is selected. If UI tests exist for panel toggling, they should pass unchanged.